Editing a custom med reminder's description does not stick. Tapping the reminder's name opens the editor prefilled with the old text, but after saving, the list still shows the old description. Saving should update that particular reminder, so its row shows the edited text.

Right now `onDescriptionChange()` gets only the description string from `TreatmentAdapter`. It opens the editor with that string and sends `UpdateReminderDescriptionCommand(currentPatientId.unique, newDescription)`. The command is keyed by the patient's id, not by a reminder. So the handler probably never finds the reminder that was tapped, and the row keeps its old text. The view cannot fix this alone, because the adapter has already discarded which reminder was clicked.

I'll have the adapter's subject emit the whole `MedReminderModel` instead of its description string. In the view, I'll open the editor with `reminder.description` and pair the edited text with `reminder.id`. The command then receives that id.

I'm passing the model rather than only an id because the editor also needs the description for prefilling. One event gives both, and nothing has to look the reminder up again.

The test should add a custom reminder and tap its name. It should check that the editor shows the old text, then save new text and assert that the row shows it. Because a static notification bus keeps apps from earlier tests alive, their Rx errors need to be silenced before each test.